When a user picks "update" on a book in the baby stack screen, the new version should be downloaded only after the old copy is gone. Today the download starts while the old copy is still being deleted. The two steps can then interfere, and the update can fail or leave the book in a broken state.

In the popup handler, the DIALOG_UPDATE branch calls deleteBook(book) and then toggleDownload(book) right after it. Deletion probably finishes asynchronously, because the fragment has an onBookDelete callback that re-renders the book through the adapter and rechecks the library download state. So the download is started before that callback runs, and the delete's completion handling may then reset or clobber the state of the new download.

I'll record the book being updated in a field, updatingBook, and only call deleteBook in the dialog branch. In onBookDelete, after the existing render and notify and the checkLibaryDownloadState call, if the deleted book is the same instance as updatingBook, I clear the field and call toggleDownload. I compare by reference, which assumes the callback hands back the same ReadingBook object. That assumption still needs a check. A plain delete leaves updatingBook null and is unaffected. A test should confirm the download begins only after onBookDelete fires, and only for the book being updated.